When a different page effect is picked from the slider menu, pages keep bits of the previous effect: a flip's tilt, a zoom's scale or a fade's transparency linger under the new one. Each effect should look the same whichever effect came before it.

Right now `transformPage` resets only translationX before calling `onTransform`. Each subclass sets just the properties its effect needs. Once `MainActivity` swaps transformers on the same `ViewPager`, whatever the old one wrote to alpha, rotation, rotationY, scale or pivot stays on the page views. For example, Rotate up after Flip horizontal probably inherits a leftover rotationY.

I could clear the views in `onOptionsItemSelected`, or have every subclass set every property. Both are fragile: the first misses pages that are created later, and the second has to be repeated in each new effect. So I'll put the view back to neutral in the base class on every call: alpha 1, rotations 0, scales 1, pivot at the centre. Then `onTransform` writes only what it changes. This costs a few setter calls per frame. Before layout, width is 0, so the pivot becomes 0 until the next pass. The test should cycle through the menu effects in order and drag a quarter page. For each effect it should check alpha, rotation, rotationY, scaleX and translationX on both visible pages.